After a tab is removed, a page in a later tab no longer updates the tab screen's title while it is selected. Its setTitle compares against the position it was created at, which has shifted. Titles should follow whichever tab is actually selected, even after removals.

PageSlot stores the tabIndex it is constructed with. setTitle forwards the title to host.setTabTitle only when host.selectedIndex equals that stored value. PageScreen's removeTab apparently moves later slots down one position, so a page built as the third tab and now shown second still holds index 2. Its title update is dropped, and another slot's title could be forwarded instead. I could renumber every slot on removal, but that keeps a copy of state that has to be kept in sync. It is simpler to ask the host which slot is selected and compare identity: host.tabViews[host.selectedIndex] == this. With that, the tabIndex field goes away. The constructor parameter stays, and a comment notes why it is not kept.

For this to work, tabViews in PageScreen needs package visibility instead of private. I still need to confirm that selectedIndex is always a valid index into tabViews, including right after a removal. A test should remove tab 0, then call setState on the slot now at index 1 (the Hack page), and check that the screen's title becomes "Hacking".